The group screens have collected small bits of noise that make them harder to read. In the group selection screen, the group type is spelled out with its full package path, and an item button is stored in a local only to be added on the next line. Nearby screens keep needless copies of loop variables and an empty block. I want these tidied with no change in behavior.

In GroupSelectionScreen, the constructor sets showingMods by comparing group.getType() against net.lanveto.data.Group.Type.RESOURCE_PACK, and init checks for net.lanveto.data.Group.Type.BOTH before drawing the Mods and pack tabs. The full path adds nothing if Group is imported here, which I still need to confirm. The constructor works on a group whose type is probably Group, so the short name should resolve. The item loop builds an ItemButton into itemBtn and then passes it to method_37063. I'll pass the new button straight in. The toggle lambda stays the same. It captures item and selectedIds, and ItemButton still reads selectedIds on every draw.

The same cleanup applies to GroupListScreen and HotkeySettingsScreen. Their copies of the loop variable (g, currentGroup) exist only so that lambdas can capture it. A for-each variable is already effectively final, so the lambdas can use group directly. The empty isEmpty block in HotkeySettingsScreen holds only a comment and can go. Behavior must not change. A manual check should confirm four things. A RESOURCE_PACK group opens on the pack list. Only BOTH groups show the tabs. Clicking a row toggles its highlight at once. Delete, edit and hotkey buttons still act on their own row's group.